The product list gets stuck after a product-list call fails or comes back with an empty body. Retrying does nothing, later pages never load, and an empty response never shows the "no variant found" state. Users should be able to retry and keep scrolling after such a response.

In the failure path, the fragment attaches the spinner listener and sets a retryCallback whose onRetry calls load(false). But load() has already cleared canCallProductListApi, and nothing sets it back. So the retry, and any later page, is probably blocked by that guard. I set the flag to true there, next to the retryCallback. In the null-body branch of onResponse, the check `response.body() is ProductListResponse` can never be true, because the body is null. So the no-variant and error handling never runs, and isLoading and canCallProductListApi stay stuck. A null body carries no type, so I cannot tell the call from its body.

The request tag can tell it instead. I cast it with `as? RequestTag` and check that source is "loadProductList". I still need to confirm the call is tagged that way where it is built. If it is not, the branch silently does nothing. Inside that branch I reset both flags the way a failure does. I also guard with isFragmentActive(), matching the other paths, so a detached fragment is not touched.

Tests should pin down three cases. A null-body product-list response shows the no-variant error when variantList is empty and allows the next page to load. A failure followed by a retry actually issues a new request. A null body from a differently tagged call leaves the product-list state alone.